The offers screen no longer builds against the shared code it depends on. The feature model types now live in the app's live models package, `ErrorResult` is generic, the confirm dialog's callback parameter has been renamed, and the user view model exposes the user and the subscription check differently. The old `LiveScore` task used for the post-purchase refresh also has to go. The screen should compile again and behave as before: a successful purchase shows the confirmation dialog and then refreshes the view, subscribers see their plan title, and offerings are fetched only when a user uuid exists.

Right now the fragment imports `FeatureFlags` and `FeatureItem` from a top-level `models` package. After a successful purchase it hands `LiveScore(3, this@OffersFragment)` to `runOnUiThread` from the dialog's `onConfirm` callback. It checks `purchaseResult is ErrorResult` and `result is ErrorResult` with no type arguments. It reads `viewModel.user` and calls `viewModel.isSubscribed()`. None of these match the shared APIs any more, so the file fails to compile even though its logic hasn't changed.

For the feature types I'll import `FeatureGranted` and `Feature` from `app.live.models` and alias them back to `FeatureFlags` and `FeatureItem`. That keeps every later use in the file untouched and matches what the features adapter does with its own alias. Renaming every use is the other option, but it widens the change for no gain while the rest of the fragment still thinks in the old names. For the dialog, the confirm callback is now called `positiveCompletion`, so only the argument name changes.

The `LiveScore` runnable was built with an unclear numeric code and a reference to the fragment. In this spot it probably just re-rendered the screen. I'll replace it with a lambda that calls `updateViewState()` directly on the UI thread, which states the intent and drops the dependency on the `tasks` package. I'll also import the error-dialog helper from `app.nav`, because other error paths in the file are moving to it.

Since `ErrorResult` now takes a type parameter, a bare `is ErrorResult` check no longer compiles, so both checks become `is ErrorResult<*>`. The star projection is right because neither branch cares about the payload type; they only read `message` or `errorType`. The later explicit cast to `ErrorResult<*>` becomes redundant but stays harmless. For the user, `viewModel.getUser()` replaces the property access in both the subscriber-title branch and the uuid gate. The null-safe chains keep the "Basic" fallback and the skip-when-no-uuid behaviour. `isSubscribed()` is now reached through `UserViewModel` rather than the instance. I should check that it reflects the same user state that `viewModel.getUser()` returns, so the subscriber branch can't disagree with the title it shows.

Tests should cover four things. Confirming the success dialog triggers `updateViewState()`, and a cancelled purchase (null data) only logs and hides the progress bar. An `ErrorResult` of any type argument still reaches the error branch in both the purchase handler and the offerings fetch. The title comes out capitalized from a lowercase plan and falls back to "Basic" when the user or plan is null. No offerings request is made when the user has no uuid. Other callers of `showConfirmDialog`, `isSubscribed` and `ErrorResult` probably need the same updates and still need a look.